The play tests for liking and sharing a candidate video are flaky. After a tap on the like or share icon, they wait for the server count and the footer's on-screen counter to match in one step. But the footer only fetches the like state and counts when it composes, and that can race the tap's own request, so the screen can show stale numbers. The like test also assumes the video starts unliked, which breaks on a rerun against the same server. The tests should pass reliably and on repeated runs.

Right now the description test loops over liked = true then false. Each time it taps the like icon and waits until the server count, vm.likeCounter, and vm.candidateVideoInteractionResponse?.liked all match start["liked"] plus one or zero. The share check and the second test's double-like check do the same: one await that wants the server count and the view-model counter to agree. Two things break this. First, the footer loads the like and the counts only as it composes, and a tap composes it at the same time as its POST, not after. So the view model can keep a value fetched before the server applied the tap, and nothing triggers a refetch. The await then hangs until it times out. Second, the expected values are anchored to start and a fixed true/false order. If an earlier run left the video liked on the server, the first tap unlikes it and each await waits for the wrong state.

For the race, I don't want to loosen what's checked on screen. I'll split each await in two. First wait for the server count alone. Then reopen the video so the footer composes again and fetches fresh data, and only then check the view-model counter, the liked flag, and the shown text. I'll add a small AppDriver helper for the reopen: press back through activity.onBackPressedDispatcher, wait until the grid has three cells again, and tap the cell that was open (index 2 in the first test, 1 in the second). I'd rather navigate than add sleeps or polling in the app, because it tests what a user would actually see. The helper's doc comment should explain why the reopen is needed.

For reruns, the loop becomes repeat(2). Before each tap it reads which way the app will toggle from the fetched like (liked = response?.liked != true). It then computes the target from the current server count plus or minus one, not from start. Two toggles still cover both directions whatever state the server starts in. The share check can stay anchored to start["shared"], since sharing only ever increments.

The tests should pin down three things: the server count after each tap, the footer's counter and liked flag after a fresh open, and the counter text actually shown on screen. The second test's start-plus-two check also moves behind a reopen. I'm assuming cell indices stay stable across back navigation, which the three-cell await probably guarantees.